Callers reach the ribbon's page state through several differently named accessors on MainActivity, such as getNavigator, getPageHeader, getNavigationBar, getNavigation, getNavigationController and getScrollTracker. Every caller should instead go through the ribbon itself. That way the code reads and behaves the same way everywhere, and the duplicate accessors can go.

In applySelection, the cell height is set to selectedPosition when the cell's text is exactly three newlines and MainActivity's page state is not PageState.EMPTY. Today that page state comes from getNavigator().getPageState(). The rest of the code is moving to getRibbon(). On RibbonController2 the setter will be renamed to setPageState, and it stores the value in secondaryRibbonType, so the matching read is probably getSecondaryRibbonType(). I'll switch the check to getRibbon().getSecondaryRibbonType() rather than add a getPageState alias, so that no second name for the same field comes back.

The condition otherwise stays the same: the null check on the text, the "\n\n\n" match, and the comparison against EMPTY. The other callers (the scroll listeners, SettingsPage, the order pages, ShortTapRunnable, MorePageView) need the same switch. I still need to check that the old accessors and getSecondaryRibbonType exist as I expect on MainActivity and the ribbon. A test should confirm that a three-newline cell gets its height set only when the ribbon's state is not EMPTY.